The third argument of getBitmap goes by a different name in every camera driver: bVideoFrame, bVideo, bFast, bUseSmallBitmap, bKeepPartial, bUserRequestedSnapshot. Several of these names suggest different meanings, and some suggest the opposite of how the flag is used. That makes each driver's stream-versus-snapshot logic hard to read and easy to get wrong when adding or fixing a camera. The argument should carry one consistent name across all drivers, including the Zavio camera, with no change in behaviour.

In the Zavio camera, getBitmap takes a boolean called bVideoFrame. When it is false, or MJPEG is off, or PREFER_QUALITY_OVER_SPEED is set, the method calls lostFocus and fetches a single JPEG. Otherwise it reads up to 100 parts from the MJPEG stream, skipping audio parts. If the first stream attempt yields nothing, it turns MJPEG off and recurses once, unless the thread is interrupted. The same flag feeds getScaleState().getScaleDown in both paths and is passed on in the recursive call. Other drivers name this flag bFast, bUseSmallBitmap, bVideo, and so on, but it is one concept everywhere, and getScaleDown reads it the same way in each. I'll call it bForeground, which probably reflects the caller's intent better: a live, on-screen view that prefers the open stream, versus a background fetch.

This is a pure rename of a parameter, so it stays local to each method. The Java signature, overriding and callers are unaffected, because parameter names are not part of the signature. Every reference inside the method has to change together: the condition, both getScaleDown calls, and the recursive getBitmap call. A missed reference would fail to compile, so I won't get a silent mismatch. I'm not inverting or reinterpreting the flag anywhere, since that would change which path each caller hits.

The same rename goes through the other drivers: Vivotek, Ycam, Yoics, YokoTech, DynaColor, Planet (including its getRtspUrl) and the Foscam lookalike. In DynaColor one comment still speaks of a "user-requested snapshot" and should probably be reworded. No new test is needed beyond the existing ones still passing. At most, a check that a foreground request with MJPEG enabled still goes to the stream path, and a background request still fetches a single JPEG.